The accessors and providers that view model, service, activity and fragment wiring pulls from the application component have names that no longer match what they supply. One called a "sync helper" feeds constructor slots that take a remote repository. The "session store" provider supplies a session cache, and the "secondary API" provider supplies the push API. Several others are equally vague. Anyone reading or extending the factories has to guess what each dependency really is. I want every consumer to refer to these dependencies by names that say what they are, with no change in which objects get built or injected.

The view model factory switches on an index and builds one view model per case. Each case except the LocationModule one passes the constructor pieces drawn from the app component, then sets three fields on the resulting BaseViewModel: apiService, secondaryApiService and sessionStore. The arguments come from a mix of accessor methods (provideApplication, createSyncHelper, createDataRepository) and providers (secondaryApiServiceProvider, sessionStoreProvider, utilProvider, syncProvider). Those names describe the dependencies badly. createSyncHelper is what BeLocatedVm, LocationListVm, MainVm, MeVm and NewUserGuideVm get in their remote-repository position. secondaryApiServiceProvider really yields the push API, and sessionStoreProvider yields a session cache. provideApplication only hands back the application.

The fix is a pure rename on the app component side. Every call site then moves to the accurate names: application(), remoteRepository(), dataRepository(), pushApiProvider, sessionCacheProvider, utilHelperProvider and syncManagerProvider. I considered the other option the code suggests, renaming the receiving fields on the view models and services instead, such as secondaryApiService and sessionStore. That would spread into every class that reads those fields and is a larger, separate decision. So those field names stay exactly as they are, and only the component's member names change. The order of constructor arguments and the set of objects created stay the same. The goal is readability, not a different graph.

The rename has to land everywhere the component is consumed, not just in this factory, or the build breaks. The service component's ForegroundService injection uses managerProvider and trackerProvider, which become trackingManagerProvider and trackingCoordinatorProvider. It also uses sessionStoreProvider and provideApplication. The Firebase messaging service injection builds a NotificationBuilder from the application. The activity component touches sessionStoreProvider and provideApplication in several places, including the PermissionGuideState and Settings construction. The fragment component uses provideApplication and sessionStoreProvider for Settings and MapPresenter. All of these move to the new names. Members whose names are already clear stay untouched: workerProvider, alertProvider, sharingProvider, geoHelperProvider, mapProvider, notifierProvider, apiServiceProvider, adapterProvider, addressComponentProvider and createWorkerFactory.

There are a few things to be careful about. Some cases go through viewModelComponent.appComponent and others through a bare appComponent. I keep each reference exactly as it is, since changing the receiver is not part of a rename. Several injectors call the application accessor and discard the result, followed by StringDecoder.decode with two empty strings. Why those calls exist is unclear, so I leave them in place and only update the accessor name. Because remoteRepository() and dataRepository() are methods that are called rather than provider lookups, they probably build or fetch a fresh instance each time. The rename must not turn them into cached providers or the reverse.

Other code in the project may still refer to the old member names, for example component definitions, modules or tests. It still needs a search for provideApplication, createSyncHelper, createDataRepository, sessionStoreProvider, secondaryApiServiceProvider, utilProvider, syncProvider, managerProvider and trackerProvider, so nothing is left pointing at a name that no longer exists.

A compiling build is the first check. Beyond that, a test should ask the factory for each index and assert two things. First, the returned object has the expected type. Second, for each view model case, apiService, secondaryApiService and sessionStore are non-null. For the services, the test should confirm that ForegroundService receives its manager, sessionStore, notifier and tracker, and that the messaging service receives its sessionStore and notificationBuilder. That guards against a rename accidentally wiring the wrong provider into a slot.